In the live list screen, a parse failure on the first load is silently swallowed, so a blank list gives no clue why. Also, load-more keeps being re-enabled even after the server returns an empty page, so it keeps asking for pages past the end. Log the failure, and stop paging once the list runs out.

Right now the first-load callback returns early on an empty body and only handles code 0. Inside that case, a parse failure hits an empty catch block, so no adapter is set and nothing records why. I'll log it with LogUtils.e, the same as the other screens where empty catches are being filled in, and update the comment to say so. The import of LogUtils in this file probably still needs a look.

In the load-more path, a successful page adds its items, calls loadMoreComplete, and always calls setEnableLoadMore(true), then increments page. An empty page therefore leaves load-more on, and the next scroll asks for page+1 again, indefinitely. I'll pass !list.isEmpty() instead, so an empty page ends paging. Failed pages still don't advance page. A test should check that after an empty page no further request is made, and that a non-empty page keeps load-more enabled.